Visibility calls in the order list's update step pass a bare number (8) to setVisibility, and a comment has to explain that it means hidden. Replace such magic numbers with Android's named constants so the intent reads directly and can't be mistyped.

Right now MyOrderUpdateRunnable.run hides the loading footer from WeShopMyOrderView with setVisibility(8). A comment notes that 8 is View.GONE, and that the footer is hidden even when the page is empty. The behaviour is correct. The problem is readability: 8 means nothing without that note, and a typo like 4 (INVISIBLE) would still compile and quietly keep the footer's space. I'll pass View.GONE instead, import android.view.View, and cut the comment down to the part that still adds something: the footer is hidden even on an empty page. The constant has the same value, so the behaviour stays exactly the same. That includes the orders.size() > 0 check, which leaves the list and adapter alone when the page is empty.

The same cleanup belongs in the cart address listener, the order adapter, and the coupon adapter. Those use 0 and 8 the same way, and there is also a raw "layout_inflater" string that should become Context.LAYOUT_INFLATER_SERVICE. Other files probably need the same pass. No new test is needed since nothing changes at runtime. If a test exists, it should check that the footer is GONE after run() whether or not the page has orders.